The SKU dialog bindings, starting with SearchEditBinding, map views to binding slots using raw integer resource ids such as 2131362832. Those numbers mean nothing to a reader, and they go stale silently whenever resources are regenerated, leaving views unbound or wrong. The view-to-slot mapping should follow the real layout ids and stay correct across resource changes, with the same slot order as today.

Today the static block in SearchEditBinding fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, with slot 0 kept for the root. Those integers are fixed values of generated resource ids. If the R class is regenerated and the ids shift, the SparseIntArray lookups stop matching, and the cast types the class comment warns about no longer line up with the views that actually bind. The other SKU bindings use the same numbers, so the fix belongs in all of them and not only this one.

I will import the app's R class and replace each literal with its named id: iv_sku_logo, ib_sku_close, ll_sku_price, tv_sku_selling_price, recyclerview, tv_sku_quantity_label, xiangou, btn_sku_quantity_minus, et_sku_quantity_input, btn_sku_quantity_plus and btn_submit_s. Every slot number stays exactly as it is, so the bindings array and its casts are unchanged. A comment elsewhere warns that duplicate keys overwrite earlier slots, so I need to confirm the names are distinct. A test should inflate the layout and check that each field resolves to a view of the expected type. Whether xiangou and recyclerview exist in the layout still needs a look.